Two methods in MIDPDevice use variable names that say something other than what the variables hold. In createPlayer, the InputStream holding the media data is called `locator`, which in MIDP usually means a URL string. In the connector-opening method, the trimmed URL is called `urlLow`, which suggests it was lowercased, but a comment right above it says it is only trimmed and that scheme matching is case-sensitive. These names mislead anyone reading or debugging the code. They should be renamed so each name matches what the variable holds, with no change in behaviour.

In createPlayer, the stream parameter is named `locator`. The method checks it for null, throwing an IOException if it is, and otherwise reads it in 256-byte chunks into a file opened with a temp-count-based name. It never treats the value as a URL. MIDP separates a locator string from an InputStream plus content type, so naming the stream `locator` makes it look like the wrong overload. I'll call it `input`. In the connection method, `url.trim()` is stored in `urlLow`. The existing comment already warns that the value is not lowercased. That means the name contradicts the comment, and a reader might assume "HTTP://" would match. Calling it `trimmedUrl` describes what it actually holds, and the comment no longer has to correct the name.

I considered also lowercasing the scheme so the old name would become accurate. That would change which URLs are accepted. It would also change the string passed to AndroidHttpConnection, AndroidMessageConnection, AndroidSocketConnection and AndroidFileConnection, and to the "Unkown protocol:" message. This task is about clarity only, so I'll leave matching case-sensitive and keep the comment as it is. I'll also leave the misspelling in the exception text alone, because something may compare against that message.

Both renames are local to their methods. Renaming a Java parameter does not change the signature, so the Device interface and its callers need no edits. I do need to update every use inside each method: the null check and the read loop in createPlayer, and each startsWith test, constructor argument and the exception message in the connection method. There is no new behaviour to test. The existing behaviour is worth pinning down: a null stream throws IOException, "http://", "sms:", "socket://" and "file:" select their respective connection classes, an uppercase scheme is rejected, and a URL with surrounding whitespace is trimmed before matching.